In the main menu's daily-reminder setup, the local variables have misleading names. The Date is called "afterAddingTenMins" even though the code subtracts one minute. The hour and minute fields use unclear snake_case names. Separately, a comment in the easter-egg click handler names a counter class that isn't the one being called. The names and comment should describe what the code actually does, with no change in behaviour.

Today the reminder code takes the current date's time and subtracts one minute using ONE_MINUTE_IN_MILLIS. It wraps the result in a Date named afterAddingTenMins and pulls out hour_right and minute_right. Those two values are set as HOUR_OF_DAY and MINUTE on a Calendar, with seconds at zero. If that Calendar is already in the past, the code that follows the `calendar.getTimeInMillis() < System.currentTimeMillis()` check handles it. The name claims "adding ten mins", which contradicts the arithmetic, and anyone reading it would expect the alarm ten minutes ahead. I'm renaming the Date to oneMinuteAgo and the fields to alarmHour and alarmMinute, which says what they are for. I considered cleaning up the deprecated getHours/getMinutes calls or building the Calendar straight from t. I'm leaving that for now because it would be a larger refactor, and this change is meant to be purely about naming. Both uses inside the canNotify branch need the new names.

The comment in onEasterJokeClicked says ClickCounter, but the call right below it is ViewCounter.countViewAndCheck(v, 3). I'm correcting the name so the comment matches the code. No logic changes anywhere, so tests don't need new assertions. The existing behaviour should still build and schedule the alarm exactly as before.